A prescription card in chat loses information when it passes through a Parcel, as happens when it is handed between Android components or restored. After it is rebuilt, its event code and class type come back empty, so its JSON form no longer says what kind of message it is. Rebuilt cards should keep both values, and a test should prove this.

ConsPrescriptionMessageEntity writes its own fields in writeToParcel, and the Parcel constructor reads them back in the same order: among them pscriptIds, rp and dateStr. But event and classType are never written. They are probably fields on the base class or set during parsing. A card that goes through a Parcel therefore comes back with event as 0 and classType as null. When toJsonString serialises it again, the message type tag is lost, and anything that routes on event or classType will probably mishandle it. The fix is to write event as an int and classType as a string after dateStr, and to read them back in exactly that position. Reading them anywhere else would misalign the stream. I'd like BaseCustomMessageEntity to handle this for every subclass, but I still need to check whether it has any parcel hooks. The change here stays narrow.

The test parses a real payload, {"event":207,"classType":"OLT",...}, through CustomAttachParser. It writes the card to a Parcel, rewinds the data position, rebuilds the card via CREATOR, parses the output of toJsonString, and asserts that event is 207 and classType is "OLT". This catches both the missing fields and any ordering mistake.